The table class has accumulated small readability problems that make it harder to maintain. There are casts that do nothing, a bare `0f` used as an alignment value, and string layout constraints needlessly cast to Object. The quick-search code is also confusing: the array passed as the dialog's message content is named `options`, even though it sits beside the real button array `optionsYesNo`. I want these cleaned up so that the code says what it means and compiles without redundant-cast warnings. Behaviour must stay exactly the same: colours, column rebuild, quick search dialogs, header layout and cell rendering.

This is a behaviour-neutral tidy-up, so my main job is to confirm that each edit changes nothing at runtime. The constructor casts `UIManager.getColor("ABSTable.alternateBackground")` to Color, but that method already returns a Color. Dropping the cast is purely cosmetic. The null check that falls back to the default `backgroundAlt` stays as it is.

In the column rebuild loop, the code copies `dataModelColumns[i]` into a local `newColumn` and then passes it to `addColumn`. The local name is misleading, because the comment above it stresses that these are not new TableColumn objects but the stored ones, kept so that per-column renderers, editors and headers survive. Passing the array element straight to `addColumn` removes that contradiction. It is the same object reference, so nothing changes.

The quick search is where naming actually hurts. `JOptionPane.showOptionDialog` takes a message object and, separately, an options array of buttons. The local `options` holds the label text and the `searchField`, which is the message content, while `optionsYesNo` holds the buttons. Anyone reading the call could easily think the label and field are being passed as buttons. I'll rename it to `message` everywhere it appears: its declaration, both index assignments, the first `showOptionDialog` call, both `getFoundIndex` calls that cover the wrap-around search (from `i` to the row count, then from 0 to `lineStart - 1`), and the `getFoundIndex` parameter plus its own `showOptionDialog` call. The parameter is private, so no outside callers are affected. I still need to check whether the Javadoc for `getFoundIndex` mentions a parameter called `options`, and update it if so. Otherwise the name would be stale.

In the header renderer, `setAlignmentY(0f)` on `labelSortInfo` and `labelFilter` becomes `Component.TOP_ALIGNMENT`, which is defined as 0.0f. The value is identical, but the intent now reads directly and agrees with the `SwingConstants.TOP` vertical text position set just below. I need to confirm that `java.awt.Component` is imported, or covered by a wildcard `java.awt` import, since the file already uses BorderLayout and Color from that package. The three `add(label, (Object) "West")` style calls lose their Object casts. `Container.add(Component, Object)` is the overload the String argument resolves to anyway, so the constraints reach BorderLayout unchanged. I'm leaving the literal strings in place and not switching to `BorderLayout.WEST` and its siblings, so the edit stays minimal.

In the cell renderer, `((ABSTableSorter) ((ABSTableSorter) table.getModel())).getModelRow(row)` casts twice. One cast is enough, and the result is the same call on the same object. I'm deliberately not touching the surrounding condition or the colouring logic, because this pass is meant to change no behaviour.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful checks are regression ones. The alternate background colour should still come from the UI default when it is present. Rebuilding columns should keep per-column renderers. A quick search should still show the label and text field with the Find Next and cancel buttons, and any button other than the first should cancel the search. Header labels should still align at the top, with the filter icon at the west and the sort icon at the east. A clean compile without redundant-cast warnings is the main signal.